ExchangeDeliveryAdapter still extends the unclearly named list adapter `a_2` and imports JPLogisticsMsgBean from the delivery UI package. Other adapters and logistics views are moving to the readable base adapter and the shared sell bean package. This one needs to follow, so the types line up and the code stays readable.

Right now ExchangeDeliveryAdapter extends `a_2<JPLogisticsMsgBean>` and imports the bean from `com.pelvolin.ui.delivery.bean`. The logistics bean now lives in `com.pelvolin.sell.bean`, and its only readable fields are context and time, parsed from JSON. SellDeliveryMsgView and the delivery activity are switching to that package too. If the adapter keeps the old import, it ends up holding a different class from the rows SellDeliveryMsgView renders. That is either a type mismatch or a dangling import, depending on whether the old class stays. The base class has the same problem: JPPointsExchangeAdapter and GiftExchangeAdapter are moving to BaseListAdapter in the same goodslist adapter package.

Only the superclass and the bean import change here. The timeline logic, with row 0 styled as the latest entry, stays as it is. I'm assuming BaseListAdapter offers the same constructor and the same context and items fields that `a_2` did, but that still needs a look. A test should check that row 0 gets the latest styling and that the bean's context and time texts reach the view.